When the login form binding fails because the photo loading indicator is missing from the layout, the failure names the photo error text view instead. The error should name the view that is actually missing, so that layout mistakes can be tracked down quickly.

The binding looks up views one by one and keeps the current resource ID in `id`. That variable probably feeds the "missing view" failure raised when a lookup returns null. The loading indicator lookup sets `id` to `R.id.photo_loading_indicator`. The next statement then sets it to `R.id.photo_error_text` unconditionally, before the combined check `loadingIndicator != null && photoErrorText != null` runs. So when only the loading indicator is absent, the failure path sees the error text ID and reports the wrong view.

I'll advance `id` to the error text ID only when `loadingIndicator` was found. The lookup itself will use `R.id.photo_error_text` directly, so it no longer depends on `id`. If both views are missing, the first one, the loading indicator, is reported. That matches how the earlier nested checks report the first failure. The other way would be to split this into a separate nested `if` like the surrounding lookups, but that means reshaping the combined condition and its closing braces. The smaller edit keeps the structure as it is. I still need to confirm that the failure branch really builds its message from `id`. A test should inflate a layout without `photo_loading_indicator` and assert that the message names that ID. A second test should do the same for a layout that only lacks `photo_error_text`.